A non-BPJS service recorded at exactly 07:00:00 on a weekday morning counts as outside working hours. The in-hours report probably claims that same second too, so it can show up in both reports and be paid twice in the remuneration figures. The evening boundary already avoids this: a service at exactly 15:30:00 belongs only to the in-hours report. The morning boundary should follow the same rule, so that 07:00:00 counts only as in-hours on Monday to Thursday and on Friday. The method documentation should state the corrected range.

The out-of-hours queries in this DAO decide whether a non-BPJS service is "after hours" by its clock time on Monday to Thursday and on Friday. The evening window runs from a start time to 23:59:59. That start is 15:30:01 or 16:00:01, or 14:00:01 or 15:30:01 inside the psbb range for listed departments. The early-morning window is `between '00:00:00' and '07:00:00'`. `between` is inclusive, so a service stamped exactly 07:00:00 qualifies as out-of-hours. Saturday, Sunday and any shift in `listNonjadwalId` qualify at any hour. Patients whose `kelompokPasienId` is in `listBpjsId` are excluded outright.

The documentation above the method sets the intended convention. Each evening start is one second after the matching in-hours end, so 15:30:00 lands in the in-hours report only. The morning edge breaks that convention. The in-hours counterpart, `getDataLayananJamKerja`, probably starts its window at 07:00:00. If so, a service at exactly 07:00:00 satisfies both reports. I still need to check that query's start literal before I rely on this, but either way the out-of-hours side should not own 07:00:00. The comment itself also states the range as ending at 07:00:00, so it has to be corrected along with the SQL.

There are two other ways to fix it. One is to move the in-hours start to 07:00:01. That would flip the ownership of the boundary and contradict the documented rule that in-hours keeps the exact boundary second. The other is to rewrite the condition as a strict `< '07:00:00'`. That works, but the surrounding code uses `between` with closed second-level bounds everywhere, including '23:59:59' and the `+1` second evening starts. Ending the morning window at '06:59:59' keeps the same style and mirrors the evening side exactly.

The same morning-window literal appears in three queries: one with the `jb.kelompokJabatanId in (3,4)` filter, and two with the `listDetailJenisProdukId`/IGD doctor filters. Each has both a Monday–Thursday clause and a Friday clause, so six literals need updating, plus the sentence in the Javadoc. Elsewhere in the file there may be other queries or comments that repeat '07:00:00' as an out-of-hours bound. I should search for them so the reports stay consistent.

On edge cases: the comparison uses `to_char(pp.tglPelayanan,'HH24:MI:ss')`, which truncates fractional seconds. So 06:59:59.8 still reads as '06:59:59' and stays out-of-hours, and 07:00:00.2 reads as '07:00:00' and is now excluded here. Nothing falls into a gap between the two reports. The fixed-width zero-padded strings compare correctly as text. Weekend services and `listNonjadwalId` shifts are untouched and still qualify at 07:00:00. The psbb `case` only affects the evening start, so the morning change applies equally inside and outside the psbb range.

A test should place a non-BPJS service on a Monday-to-Thursday day and on a Friday at 06:59:59 and at 07:00:00. It should assert that the 06:59:59 service appears in the out-of-hours result of each of the three queries, and that the 07:00:00 service does not. Ideally it also asserts that the 07:00:00 service appears in the in-hours result, so no service lands in both reports. A Saturday service at 07:00:00 and a `listNonjadwalId` shift at 07:00:00 should still come back as out-of-hours.